The specimen collection screen in the worklist shows stale or wrong state in several situations. After a specimen is moved or collected, the list only redraws when the item is locked, so unlocked rows keep showing old values. Source lists offered for selection can end up changed when the user edits them. The share-validation step records the wrong collection for each matching entry. Reloading the worklist keeps errored and non-errored results from the earlier load. After a screen restore, the default collection no longer matches the live loaded data. All of these should reflect the current data.

Several separate bugs in this fragment share one root: the UI ends up holding old or detached state. In the branch that handles a specimen after it is removed from altsToFileAtEnd, refreshList runs only when item.isLocked() is true. Unlocked items change too, so the list goes stale for them. I'll call refreshList unconditionally there. It only redraws, so calling it more often should be harmless apart from some extra work.

The source-list helper returns sourceList.getList().subList(...) or usedSourceList.getList().subList(0, maxSize), where maxSize is capped at 4. subList is a view over the backing list. Whatever the caller does to retList then writes through to the shared source data, and a later structural change to the backing list would make the view fail. The else branch already returns a fresh ArrayList. Wrapping both subLists in new ArrayList copies makes every path return an independent list. Copying the source with a different type doesn't fit, because callers probably rely on a mutable List<CategoryValue>.

In the share-validation loop, the index and headerString come from listCollection and the same listCollection is added to collectionsToValidate, but shareValid.put stores the outer collection. Each entry should map its index to the collection that actually matched, so I'll store listCollection. The code that later reads shareValid still needs a check that it expected per-index collections and not the same one repeated.

When a response is processed, specimenObjectsByType is replaced with a new map, but nonErroredCollections and erroredSpecimens are never reset. A reload then mixes the old results with the new. I'll clear both at the point where the map is reset. On restore, defaultCollection is deserialized from the bundle and becomes a copy separate from the instance held in loadDetails. Identity checks and any edits then miss it. I'll swap it for loadDetails.getCollections().get(orderID) when it is non-null. I need to confirm loadDetails is filled before this runs. If the order is gone, the lookup gives null, which seems acceptable but should be checked.

Tests should pin down five things. The list refreshes for unlocked items. Changing the returned list leaves the source untouched. shareValid holds the matched collections. The error collections are empty again after a second load. The restored defaultCollection is the same instance as the one in loadDetails.